The cart model's fields (bill details, address, gift details, shipments, items, merchant details and others) are being made private so the model is only read through its getter methods. Code that reads these fields directly no longer compiles. The checkout button label and checkout-state logic must keep behaving exactly as today, just reading cart data through the accessors.

Today this helper reads the payable amount straight off cartData.billDetails.payableAmount to build the rupee-formatted label for the checkout button. Inside its when block it reads giftDetails, address and shipments directly to pick a CheckoutState: LOGIN, COMPLETE_GIFTING_DETAILS, SELECT_ADDRESS, CHECKOUT_DISABLED when the first shipment's serviceability disables checkout, DISABLED for an empty shipment list, and then LOADING_SHIMMER. Once CartData and BillDetails hide those properties, every one of these reads breaks. BillDetails already exposes getPayableAmount(), and CartData probably has matching getters. So I'm swapping each property access for its getter instead of keeping the properties public.

The order of the branches and the null handling stay the same. A null address still goes to gifting when giftDetails is set and to address selection otherwise. A null shipments list falls through both shipment checks, since `== true` fails on null. A missing payable amount simply skips the label update. Other callers need the same treatment, including the fragment, the view model and the result observer. A test should check that each CheckoutState branch and the formatted amount come out as before for carts that are complete, null or empty.